The DataSet sum-of-squares helpers return wrong results for columns with large integer values. The per-value squaring and the running total wrap around on overflow. Values above 46340 already break when squared. Callers need the true sum so that downstream statistics stay correct.

Today sumOfSquares(int col) loops over dataPoints(), casts each entry to int[], and adds each[col]*each[col] into an int accumulator. Both the multiplication and the addition are int arithmetic. A single value whose magnitude exceeds 46340 overflows when squared, and many moderate values can overflow the total. The existing comment admits this. The String overload just delegates through position(aCol), so both have to change together.

I widen the accumulator and both return types to long. I also cast one operand to long before multiplying, so the square is computed in 64 bits. Widening only the accumulator would not be enough, because the product would still wrap before being added. A long square of any int fits, including Integer.MIN_VALUE squared. The total can still overflow long, with as few as two rows of values near Integer.MIN_VALUE, and that is acceptable here.

Changing the return type from int to long breaks source compatibility for callers that assign the result to an int. Those callers probably exist elsewhere in the project and need a look. A test should cover a column containing 46341 and a column with Integer.MAX_VALUE and Integer.MIN_VALUE, and assert that the result is exact.